The shortcut service implementation no longer lines up with the APIs it builds against. It reaches the app context, its app info and the sandbox service's API whitelist through accessor forms that probably do not match how those members are now declared. The file should build cleanly against the current base service, app context and sandbox service without any change in behaviour. The shortcut entity, the micro-APK guide dialog, the desktop scene lookup and the micro-APK switch check must keep working as they do today.

In ShortcutServiceImpl, getShortcutEntityFromContext, the micro-APK dialog path and the desktop scene lookup reach the context through getAppContext(). checkSwitch reads context.getAppInfo().appId and then context.getService(SandboxAppService::class.java).apiWhiteList. The base ShortcutService probably exposes the context as a Kotlin property, appContext. The app context probably exposes appInfo as a property, which is how the new ShortcutEventReporter already reads it. By the same reasoning, SandboxAppService probably declares getApiWhiteList() as a plain function rather than a property getter, so the property form does not resolve. I still need to confirm each of these declarations.

I will switch each call site to the form its declaration supports. That means appContext and appInfo as properties, and getApiWhiteList() as an explicit call. I don't want to add a getAppContext() shim or a property on SandboxAppService, because that adds more API just to keep old spellings alive. MicroApkGuideDialogUtil.showDialog takes a BdpAppContext, so passing appContext fits its signature. The whitelist result still goes through ?.let, so a null whitelist still leaves both switches at 0. The empty-appId check inside the equality branch stays as it is.

Other places that use the old accessor forms probably need the same fix, and I should search for them. A test should pin down three things. First, getShortcutEntityFromContext takes its id, label and icon from the app info, with an empty id when appId is null. Second, checkSwitch treats a different or empty appId as off. Third, the app-side switch turns on only when the whitelist contains "_enableMicroApk".